Calls to documentVersionDAO.getDocumentVersions pass a bare 0 as the second argument, and nothing at the call site says that 0 means "look up by subproject". This happens when releasing a subproject's document versions and when collecting archive data files. The lookup mode should be explicit so readers and future edits don't misread it.

Right now, when the subproject's tasks have been deleted, the code fetches its document versions with getDocumentVersions(subProjectId, 0). It then sets each one to RELEASEDPOSITIV. The 0 is a magic selector. The method probably takes a mode that says what the id refers to, and 0 is taken to mean a subproject id. The archive code in getDataFiles uses the same 0 per subproject. If anyone reorders or renumbers those modes, both callers would quietly load the wrong rows, and this one is a critical bulk status change.

I will use the named constant DocumentVersionDAO.SUBPROJECT in both places and not add a new method, because the DAO already groups its modes this way. Its value still needs checking: it must really be 0, or this becomes a change in behaviour. I should also search for other callers that still pass a literal. A test should assert that the subproject lookup returns exactly that subproject's versions.